ForceUpdateFragmentDirections builds its email-verification deeplink and web-view actions by calling into SplashFragmentDirections. That ties the force-update screen's navigation to the splash screen for no reason. Its choose-birthday, country and gender directions are also imported from a different package than sibling directions classes use. The force-update screen should build its own global actions the same way the other screens do, so that changes to the splash screen cannot affect it.

Right now ForceUpdateFragmentDirections handles two actions by forwarding to SplashFragmentDirections: actionGlobalDeeplinkEmailVerificationFragment2 with email, otpCode and challengeId, and actionGlobalWebViewFragment with title and url. A doc comment admits the forwarding. The class also imports ChooseBirthdayDirections, ChooseCountryDirections and ChooseGenderDirections from a package named directions. Other directions classes are moving to app.di for these: one menu class already builds ActionGlobalDeeplinkEmailVerificationFragment2 and ActionGlobalWebViewFragment from app.di directly.

I'll construct ActionGlobalDeeplinkEmailVerificationFragment2 and ActionGlobalWebViewFragment from app.di directly. That drops the splash import and the comment about delegation. I'll also point the choose imports at app.di. I could keep the delegation, but that leaves a cross-screen dependency for global actions that belong to no single screen. Constructing the classes directly matches the menu class.

The public function names and parameter lists stay the same, so callers shouldn't need changes. I should check that the app.di constructors take their arguments in the same order, so email, otpCode and challengeId aren't swapped. The other directions classes need the same import switch, and it's probably worth checking that the old directions and navgraph packages have no remaining users.

A test should confirm that each factory yields the expected action id and carries its arguments through unchanged. The actionGlobalAccountTerminatedFragment entry should still return R.id.action_global_accountTerminatedFragment.